In the party list, the treasure chest animation on a row doesn't behave correctly as rows scroll off and back on screen. It keeps running on detached rows, or it stops and never resumes once the row returns. The animation should run only while its row is on screen and the chest is visible. It should pick up again automatically when the row reappears, so we don't waste work on hidden views.

PartyHolder already has stopTreasureAnim and startTreasureAnim, and binding.ivTreasureChest's visibility tells whether a row shows a chest. The animation seems to be started from binding. Nothing ties it to the row's window lifecycle, so a recycled or scrolled-away row keeps animating, or stays stopped after it comes back. I'll register a View.OnAttachStateChangeListener on binding.getRoot() once, in the PartyHolder constructor. It restarts the animation on attach, but only when ivTreasureChest is VISIBLE, and stops it on detach.

I could hook the adapter's onViewAttachedToWindow and onViewDetachedFromWindow instead. Keeping it in the holder puts the logic next to the existing start and stop methods. Because the listener is added in the constructor, it is never registered twice on rebind. I still need to check that startTreasureAnim is safe to call while an animation is already running, since bind and attach can both fire. A test should scroll a chest row away and back, then confirm the animation stops on detach and resumes on attach. It should also confirm that rows with a hidden chest never start it.